The login screen's two network calls, signing in and requesting an SMS verification code, are written as chains of one-letter calls whose meaning is unclear. They also still point at the old API field and verify-code method on the app repository, which no longer match the repository's current naming. Please bring both calls in line with the standard RxJava 3 operators and the current repository names, as other screens are being updated. Each request should keep its error handling, threading, lifecycle binding and callbacks exactly as they are now.

Today the login click handler reads the username and password and calls login on AppRepository.Holder.INSTANCE.api. It then chains c with NetworkErrorTransformer and c with ErrorMappingTransformer, k with RxConfig.ioScheduler, f with RxConfig.mainScheduler, and c with bindLifecycle(), and finishes with b and a new LoginCallback. The verify-code handler reads the mobile number, calls getVerifyCode on the repository, and chains f with the main scheduler, c with bindLifecycle() and b with VerifyCodeCallback. Read this way, c is compose, k is subscribeOn, f is observeOn and b is subscribe. The repository now exposes authApi and sendSmsCode, so this file has to follow, as the settings, order-detail and shipment screens do.

I'm mapping each call one to one and keeping the order. Transformer order matters: on login the network transformer runs before error mapping, which is the reverse of settings, and I keep it that way. I'm not taking the chance to add error transformers or a subscribeOn to the verify-code path. That would change behaviour outside this task. It probably means sendSmsCode handles its own threading or errors, but that still needs a look in the repository. I also update the nearby comment so it names sendSmsCode and authApi.

Any other callers of the old api field or getVerifyCode also need checking. A test should confirm that a successful login and a failed one both reach LoginCallback on the main scheduler. It should also confirm that VerifyCodeCallback gets the same mobile number that was sent, and that nothing is delivered after the lifecycle binding ends.